The episode bottom-sheet action handlers, such as the reset-statuses click handler, are typed against different owner types and reach the fragment through different property names. They should all take the one episodes item click owner, so every episode action plugs into the same owner.

ResetStatusesClickListener currently takes an EpisodesView and reaches the fragment through viewCreated. On click it dismisses the bottom sheet and sets seriesEpisodesStatusResponse to a fresh default MovieStatusesModel. The comment says nothing goes to the server. Its sibling handlers are inconsistent. ResetStatusesConsumer and FavouriteToggleConsumer also go through EpisodesView.viewCreated. MarkWatchedConsumer uses an EpisodesViewOwner and its screen property. That means the handlers cannot all be built from one owner.

I am retyping the episodesView parameter to EpisodesItemClickListener and switching the access to onViewCreated.fragment. The parameter name stays as it is so the constructor call sites only need a type change. I assume that EpisodesItemClickListener exposes onViewCreated with the same fragment. I still need to check where this listener is constructed. A test should confirm that clicking still dismisses the dialog and resets the statuses to a default model with no network call.